In the generic form screen, the three form-loading requests (merchant form, dynamic form and menu merchant form) are started and their subscriptions are thrown away. If the user leaves the screen while a form is still loading, the request keeps running. When it finishes, its callbacks still act on a screen that is gone, showing or dismissing the progress dialog and filling fields. These loads should be tied to the screen's lifecycle so they stop when the screen is torn down, avoiding leaks and crashes from late callbacks.

Each of the three setFormFields overloads in BaseGenericForm shows customProgressDialog, then builds a chain on the formData source: b0(1L), Y(Schedulers.c()), K(AndroidSchedulers.a()), I { ... }, and finally a subscribe-style call that takes a result lambda and an error lambda that calls formLoadError. The returned handle is dropped, and the methods carry @SuppressLint("CheckResult") to hide that. Nothing can cancel the work, so a slow network response can call back after the activity is finished.

The class already has a bag, whose b method probably adds a disposable to a composite that the base activity clears on destroy. That still needs a check in BaseActivity. I'll wrap each chain in bag.b(...) rather than keeping a separate disposable field per overload or adding a takeUntil on a lifecycle signal. It reuses the existing mechanism and needs no new teardown code. The lambdas and scheduling stay exactly as they are. Only the returned handle is kept.

Edge cases: the progress dialog is dismissed only in the result branch. If the stream is disposed mid-flight, neither branch runs, which is fine because the screen is being destroyed anyway. Repeated calls to setFormFields just add more entries to the bag. The CheckResult suppressions become unnecessary but are harmless. A test should confirm that disposing the bag, or destroying the activity, before the source emits prevents the result and error lambdas from running, and that normal loads still populate fields.